The calculation licence test in PayrollCalcJobsTest no longer matches how the licence check behaves. It sets a licence group and count through system properties and seeds licence detail records for "licensed" persons. It then expects those persons to pass, with the tax-licence step reached afterwards. The licence cannot be verified in this environment, and sibling salary-file tests already expect refusals. This test should state the refusals that actually happen: paid persons are named first, and then the licence itself refuses before tax files are examined. Without that, the suite asserts a success path that cannot occur.

Today the test `unlicensedPersonsAreRefusedAndTaxFilesNeedTheTaxLicence` sets a group key for `hsas_calpayrolltask` and a count in system properties. It builds persons with `certPerson(id, payStatus, licensed)`, which saves an `hbp_certdetail` row when `licensed` is true. It then expects three outcomes. The unlicensed paid person is refused with a message that carries the group name "G" + BASE. A licensed-plus-stopped run succeeds and leaves both ids in the `noTaxFileList` cache. A person with an audited tax file is first refused for lacking a licence group, and is accepted once a second pair of properties is set.

That whole success path assumes the licence outcome in a test can be shaped by properties and seeded detail rows. The neighbouring salary-file tests are being rewritten to drop their cert-group properties. They now expect "没有可用的许可：许可在此无法校验，请联系系统管理员确认许可信息。" for every person. So I take it that the licence can no longer be verified here, and probably no configuration in the test changes that. This test has to describe the refusal behaviour, not a pass.

I rewrite the test around two calls to `CalHelper.checkCert`. First, with a paid person and a stopped person, and no detail rows at all, the call fails and names the paid person only. The expected message is "Emp…（E…）：许可校验异常，无法计算，请联系系统管理员确认许可信息。". It has no group prefix, because no group is configured any more. Second, a tax-enabled task with only the stopped person passes the per-person step. It then fails on the licence message above. The `noTaxFileList` cache for task BASE + 33 stays null, which shows the tax-file look-up never ran. I keep the tax task's `setOpenTaxCal("1")` and country, so the null means the licence refused before the tax step. An empty task would not show that.

The edge cases I want the test to pin down are these. Stopped persons (pay status "0") are never named in the refusal. The per-person refusal comes before the licence-level refusal. The order of the two refusals matters, so the first call includes a paid person and the second deliberately does not. Both calls use task id BASE + 33. The null cache check after the second call therefore also confirms that the first, refused call left nothing in that cache. The tax-file fixture, with its `hsas_salarytaxfilerel` and `itc_taxfile` records, adds nothing once the licence refuses first, so I drop it.

Other changes follow from this. `certPerson` loses its `licensed` parameter and no longer saves a detail row. The try/finally that cleared the four system properties goes away, since nothing is set. The test name should say what is now asserted. The other callers of `certPerson` in this class still need a look to make sure none passes the third argument. The salary-file and integration tests are being adjusted in step.

The assertions should fix three things. The exact refusal texts, with the person named by show name and employee number. The `success` flag being FALSE in both calls. The absence of the no-tax-file list. Together these capture what callers see: who is blocked and why, and that no tax-file work is done after a licence refusal.